In the mountain weather "today" module, the local variables that size the zone buttons and the recycler cells have vague names. A float called `value` holds how many buttons are visible, the rounded width is called `weight`, and an int `value` holds the row count. Anyone reading the layout code has to reverse-engineer what these numbers mean. The names should say what each value stands for. The sizing behaviour must not change.

The button sizing runs inside `buttonContainer.post`. When there are fewer than zero or more than three zones, it divides the scroll view width by 3.5. Otherwise it divides by `numberOfZones`. It rounds with `Math.rint` and converts to an int for each button's `LayoutParams`. The 3.5 is stored in a variable named `value`, and the rounded result in `weight`, although it is a pixel width and not a layout weight. In the recycler sizing, another `value` holds 2, which the comment explains is the number of rows per recycler height. Reusing the name `value` in two places for unrelated things is the real readability problem. `weight` is actively misleading next to `LinearLayout.LayoutParams`, because that class also takes a weight.

I'll rename them `visibleButtons`, `roundedWidth` and `rows`, the same kind of cleanup the snow fragment is getting. I'm keeping the values as named locals rather than inlining the literals, so the comments still line up with a name. The arithmetic, the branch condition, the rounding and the int conversion all stay exactly as they are. The 1080/3.5 → 309 and 600 × 1080 → 300/360 examples in the comments still hold. This is a pure rename inside local scope, so no callers need to change. If there is a layout test, it should keep pinning button widths for 2 and 5 zones and the item height and cell width for a known recycler size.